The view-binding classes for our adapters and fragments, including the item holder for the stock indicator list, call butterknife's internal helpers through unclear one-letter names such as c, a and b. These bindings are hard to read and review, and probably do not line up with the helper API the library actually provides. They should use the library's descriptive helper names and keep exactly the same binding behaviour.

In the StockIndicatorAdapter item holder binding, the constructor fills four fields on the holder from the row view passed as source: mIndicatorNameTv, mDragIv, mParamSettingsTv and mSwitchSb. Each one goes through butterknife.internal.Utils.c with an id, a "field '…'" description and a target class. None of them is a click target, so no listener is attached and no View field is kept. That makes this the plain "required view as a given type" case. Across the bindings, field-only lookups map to findRequiredViewAsType. Views that are also click targets map to findRequiredView plus castView, with the anonymous b / a(View) listener becoming DebouncingOnClickListener / doClick. Here only the first mapping applies.

I could keep the short names and add a thin wrapper that delegates to them. That would leave the unclear names in every binding, so I am renaming the calls directly instead. I keep the fully qualified butterknife.internal.Utils prefix that this file already uses, and I leave every id, description string and class unchanged. The error message for a missing view should still name the field. The other binding classes need the same treatment. A test should inflate the row layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.